Download statuses are compared as bare numbers in several places. NewsDetailActivity, KRAudioActivity, NewsDetailActivityTwo and AudioDownloadingFragment all check 104, 105, 106, 107 and 108 directly when they react to download broadcasts or decide whether an audio file is already downloaded. A reader has to rely on a nearby comment such as "105完成 106暂停 107取消 108失败" to know what each number means. A typo or a change to the codes would go unnoticed. The status checks should name what they mean, and each screen should keep its current behaviour for every status.

In NewsDetailActivity the download-message handler switches on downloadInfo.getStatus(). Case 105 refreshes the player view, but only when the stub is inflated and the id matches playingAudioId, and then shows the complete toast. Cases 107, 106 and 108 show the cancel, pause and fail toasts. Two other spots decide whether the audio is downloaded: the first openAudio-style path and the path that runs after AudioPlayerManager.reset(). Both treat a record as downloaded when getStatus() == 105 and the file at getFilePath() exists. The same literals are repeated in the other activities and in AudioDownloadingFragment, which also uses 104 for an active download. The Chinese comment in the switch is the only key to the codes in that switch.

I'll give these codes names on DownloadInfo: STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_PAUSED, STATUS_CANCELED and STATUS_FAILED. Every call site will refer to those names. DownloadInfo already carries the status that the broadcasts deliver, so the constants belong there. The AudioInfo checks will use them too, because the stored status shares the same numbering. An enum would force changes to the ORM column and to the JSON parsing. int constants are the smallest change, and they still work as switch case labels. They must be compile-time constants (static final int with literal values) or the switch will not compile.

The values must stay exactly 104 to 108, because they come from the download service and from rows already in the database. Changing them would break existing downloaded records. Nothing else about behaviour moves. The case order in each switch can stay as it is, and the file-exists check and the fallback to an empty path stay untouched. The comments that still mention "105" are probably worth a look later. I also need to search the code beyond these four classes for leftover literals in this range. A small test should pin each constant to its numeric value so that a later edit cannot silently renumber them.